The IM manager's method names don't say what the methods do. Joining a group calls `createGroup` and then `leaveGroup` to post the self-join notice, and cleanup after leaving or dissolving calls `joinGroup`. Call sites are easy to misread and easy to get wrong. Every caller should use names that match the actual behaviour.

In the search-group join flow, after fetching member info I call `imManager.createGroup(im_group_id, "search", users, groupInfo)` and then `imManager.leaveGroup(im_group_id, msg)`. The message is the `chat_group_self_join_notice` string, built with the full `groupMembers.uids().size()` count. Going by the arguments, the first call probably opens or sets up the local group conversation, and the second stores a notice in it. Nobody is leaving anything. The names look swapped or misleading across the whole manager API. `joinGroup` is used for local cleanup in the group settings presenter, and `setMemberNickname` inserts auto-reply or screen-capture notices.

Renaming the call sites alone would change nothing. Renaming the manager methods so each name describes its effect is what helps. The new names are `openGroupConversation`, `saveGroupNotice`, `deleteLocalConversation` and `saveNotice`. Every caller has to move together, including the listener, the router and the presenters, and so do comments that mention the old names. The count and the order of the calls stay the same here. A test should check that joining via search still opens the conversation first and then saves a notice carrying the full member count.